The start-page test only opens StartPage by naming its class directly, so it never checks that the app really starts the way the README describes, through the manifest's launcher entry. We want a test that starts the app as the launcher does, after stored progress, and checks the grid it shows.

Right now GameRun.start takes an Activity class, calls startApp, builds it with Robolectric.buildActivity(page).setup() with no intent, records the controller in pages, and waits until the content view id exists. A test that hard-codes StartPage would still pass if the manifest's launcher pointed somewhere else, or if the page depended on the launch intent. I want the launch to come from the package manager: ask the application's PackageManager for getLaunchIntentForPackage of its own package name, turn the intent's component class name into an Activity subclass with Class.forName, and start that class with that same intent. The helper returns a plain Activity, so the caller casts it.

To do that, start needs an overload that takes an Intent. The existing two-argument form stays and passes a null intent. If the manifest declares no launcher activity, the lookup returns null and launch fails with an exception, which is fine for a test. The StartPage test then seeds progress, restarts, launches, and checks the level kinds in the crossword list.